Across the app's activities and fragments, calls that size views to the status bar height cast an Activity or the host activity to Context for no reason, and a few permission checks hold their result in a throwaway local before returning it. This noise hurts readability and should be cleaned up without changing behaviour.

Today, every place that sizes a spacer, padding or top margin to the status bar passes its argument to StatusBarUtil.getStatusBarHeight wrapped in a (Context) cast. This covers `this` in activities and getHostActivity() in fragments such as ShopFragment. An Activity is already a Context. getHostActivity() probably returns an Activity too, but I still need to check its declared type before I drop the cast there. Likewise, hasLocationPermission stores the result of XXPermissions.isHasPermission in `has` and then returns it, and the call-permission check does the same thing with its own local. The fix is simply to pass the values directly and return the call result inline. With no casts left, files where android.content.Context was only used for the cast lose that import.

What I need to watch is overload resolution. If getStatusBarHeight had overloads where the cast chose between them, removing the cast could change which one runs. That would likely be a compile error or an ambiguity rather than a silent change, but it still needs checking. For the same reason, I only drop the Context import in files that have no other use of Context. Behaviour should stay identical, so a build plus a quick look at status bar spacing on a few screens is enough. No new test is needed.